The SQLite gateway test treats a DATE column as if the runtime held the raw CCYYMMDD digits. It writes "2024010" + id straight into the field and expects "20240104" back on read. Date columns now convert between the gateway's CCYYMMDD digits and the runtime's date number, so the test should feed and expect runtime date values. That way it checks the conversion in both directions. Separately, tearDown forces the logger to NONE whatever it was before, which can leak into other tests. It should restore the earlier level instead.

The test currently sets field index 2, a DATE column, to the literal string "2024010" + id on insert. After reading records 2 to 4 it asserts that the current value is "20240104". Both treat the runtime value as if it were the stored digits. With date-string storage, the runtime holds its own date number and the gateway gets CCYYMMDD. The new storage class produces the digits through DisplayConvertor.mg2disp with a "YYYYMMDD" DATE picture, and turns them back into the runtime value with toDate. Once that is in place, passing raw digits as the runtime value is wrong. The read-back assertion would also compare a date number against digits.

I could hardcode the expected runtime date numbers. That would tie the test to the internal date encoding and be unreadable. A better choice is a small helper, date(ccyymmdd), that runs the same conversion the runtime would: DisplayConvertor.getInstance().toDate with a PIC of "YYYYMMDD", StorageAttribute.DATE and 0. Insert then uses date("2024010" + id), and the assertion compares against date("20240104"). The test keeps speaking in readable calendar dates. A round trip through the gateway should give back exactly the value that went in. The helper uses the same picture as the storage class, so any mismatch points at the gateway path and not at the test. This needs imports for DisplayConvertor, PIC and StorageAttribute.

The ids used are small, so "2024010" + id stays a valid eight-digit date. An id of 10 or more would build a nine-digit string, but the inserts in this test appear to stay single-digit. That is worth keeping in mind and does not need handling now. The DISPLAY side is unlikely to add padding for a pure numeric date picture. If the read-back equality fails, that is the first thing I would check.

The logging cleanup is independent. setUp raises the level to DEVELOPMENT so statement and SQLDA logging run. tearDown forces NONE, which overwrites whatever level the suite started with. I'll store the prior level from Logger.getInstance().getLogLevel() in a field during setUp and restore it in tearDown. The test should pin down three things: an inserted date survives the round trip and reads back equal to the runtime value for 2024-01-04, duplicate-key handling still reports UNIQUE, and the read of 2 to 4 still returns n2 through n4.